RouteStrategy.deepCopy() does not reliably produce an independent copy. When copying fails it quietly hands back the same instance, so callers who then change the "copy" also change the original strategy. The method should always return a separate object with the same settings, and it should never silently return the original.

Today deepCopy pushes the object through Java serialization, writing it to an ObjectOutputStream and reading it back. On any exception it prints the stack trace and returns this. That fallback is the real hazard. I still need to check whether RouteStrategy, or anything it holds, is Serializable. If it is not, writeObject probably throws every time and deepCopy degrades to an identity return without anyone noticing. The class already implements Parcelable with writeToParcel and a Parcel-reading constructor, so I can copy through an obtained Parcel. I write the object, rewind with setDataPosition(0), construct a new RouteStrategy from the parcel, and recycle it in a finally block. This avoids a hand-written field-by-field copy that would need updating whenever a field is added. It also lets the ObjectStream imports go.

The edge case that matters is that writeToParcel and the Parcel constructor must read and write fields in the same order and with the same types. That needs a look, because any mismatch now corrupts the copy instead of falling back. Exceptions now propagate rather than being swallowed, which I think is the better behaviour. A test, probably run under Robolectric or on a device because it needs Parcel, should check three things. First, the copy is a different instance. Second, every flag matches the original, including combinations involving highSpeedFirst, avoidCost and avoidHighSpeed. Third, toggling a flag on the copy leaves the original unchanged.